The service WeChat screen no longer compiles against its layout. The code reads the binding fields for the WeChat id text and the QR code image under names that the generated binding class does not provide. It needs to use the names the layout actually defines. Showing the id and QR code, cycling to the next contact, and saving the code image should then work as before. Several other screens have the same mismatch between their code and their view bindings.

This activity shows a service contact from serviceWxList. It sets the WeChat id on a text view and loads codeUrl into an image view through ImageDisplayHelper. It does this in two places: the initial display, and the refresh case that advances the index modulo the list size. The bt_save_image case builds a drawing cache from the same image view and passes the bitmap to FileUtils.saveImage. All of these reference getBinding().tvWechatId and getBinding().ivCode. The view-binding class probably generates tvWxCode and ivWx from the layout ids, so these references fail to resolve. The fix is to point every reference at the generated names. Renaming the layout ids back is the other option, but it would ripple into other code that may already use the current ids, so I leave the layout alone and change the Java.

The save path needs care. I keep the existing order: destroyDrawingCache, then enable and build, then read. That order stops a stale cache from a previous code from being saved after a refresh. Every use of the old image field has to move, or the save would capture the wrong view or fail to compile. The same kind of binding-name fix is needed in the grade, integral, withdraw and expense screens. The main test is that the project compiles. Beyond that, check that refreshing cycles both the id and the image together, and that the saved image matches the QR code currently on screen.